The splash screen can leave users stuck. Today it moves on to the home screen only when the interstitial ad is closed. If the ad SDK fails to initialise, or the interstitial fails to show, nothing happens and the user sits on the splash screen with no way forward. The app should still reach the home screen in those cases, right away, so that a network problem or an ad failure never blocks the app. The class comment should also describe the new behaviour.

Right now LaunchActivity calls OmAds.init, and the interstitial listener is set and loading starts only from the init success path. HomeActivity is started in just one place, onInterstitialAdClosed, and a comment there says so. The onError callback of init is empty. onInterstitialAdShowFailed only logs the scene and the error message, and only inside a condition. So when init fails or the ad cannot be shown, no code ever leaves the splash screen. That is the whole bug: the only way out depends on an ad being shown and then closed.

The fix is to add the same navigation to the two failure callbacks. Each one starts HomeActivity and calls finish(), just as the close path does. In onInterstitialAdShowFailed the navigation has to sit outside the logging condition so that it runs every time. I could add a timeout based on the delaym field so the splash moves on after a while. But that adds a second route into Home that can race with the close callback. It would also delay users whose ad has already failed. Reacting to the failure callbacks directly is simpler and faster. I also drop the "only from this close callback" comment, fix the init comment, and update the class Javadoc.

A test should check three things. Home opens and the splash finishes when init reports an error. Home opens when a show fails, even with a null scene or error. Home opens exactly once in each case. It is worth checking whether the SDK can fire both show-failed and closed for one ad. If it can, Home would be started twice, and that still needs a look.